The team-update pager in the My Day screen is written against names like `e_2`, `r`, `MultipartBody.f`, and calls such as `response.a()`, `.e()`, `.v(...)` and `m(...)`. What these refer to is unclear, and they probably don't match the AndroidX Paging, LiveData, Retrofit, OkHttp and Gson APIs the app builds against. That makes the class hard to read and likely to fail to compile. It should use the libraries' real types and members while paging exactly as it does today: the same request, the same cursor handling, and the same loading-state strings.

Today the class extends something called `e_2<String, TeamUpdateUserModel>` and overrides four single-letter methods. `k` and `m` each post a state string to `networkState` and then call `loadPage`, which builds a `bulkData` JSON object holding `_id` from `teamUpdateMethod` and the current `seqId`. It sends that object as one multipart form field to `fetchTeamUpdates`. On a response whose `success` flag is true and which has a `leaves` array, it replaces `seqId` with the server's `seq_id`, parses the array with Gson, and passes the list to whichever callback is non-null. Every response and every failure ends by posting "loaded". `l` is empty and `j` returns an empty string.

The problem is the names. Reading the method shapes makes the mapping clear. The one taking `e_2.e_3` and `e_2.c_2` and posting "initialLoading" is `loadInitial`. The one taking `e_2.f_2` and `e_2.a` and posting "loading" is `loadAfter`. The empty one with the same signature is `loadBefore`, and the one from item to key is `getKey`. `e_2` itself is `ItemKeyedDataSource`. The holder type `r` with a `m(value)` call is `MutableLiveData.postValue`. On Retrofit's `Response`, `a()` is `body()`. On Gson's side, `e()` is `asJsonObject`, `v(...)` is `get`, `w(...)` is `getAsJsonArray`, and the trailing `a()` and `c()` are `asBoolean` and `asInt`. `MultipartBody.f` is `FORM`, since the body carries a single form field.

I'll rename in place and leave the logic untouched, rather than moving to a newer paging model such as `PagingSource`. That kind of move would change how callers build the pager and how state is reported, and what's wanted here is a readable class that behaves the same. The same reasoning decides `postValue` over `setValue`. The `loadInitial` and `loadAfter` callbacks are probably invoked off the main thread, and `postValue` is what these calls already map to, so the threading stays as it is now.

The risky part is that the same letters mean different things in different places. `m` is both the data source's initial load and the LiveData's post, and `a` is a callback's `onResult`, the response's `body()`, and a JsonElement's `asBoolean`. Each call has to be resolved by its receiver type, not by spelling. Behaviour should stay the same in the edge cases: `_id` still goes out as JSON null when `setTeamUpdateMethod` was never called; a missing `leaves` array still means no callback and an unchanged `seqId`; failures still post "loaded" without calling back. `loadBefore` stays empty and `getKey` keeps returning "", since paging is driven entirely by `seqId`.

The sibling data sources in the project, `OwnerDataSource`, `ImageDataSource` and `MemberDataSource`, use the same pattern and need the same treatment. Their imports also move from a package `v` to a `network` package for `ApiClient`, `ApiCall`, `ApiCallback` and `ApiService`. The `ApiClient`/`ApiService` imports in this file still need a look to confirm they point at the right package. Whatever factory creates this data source and reads `networkState` should be checked too, to confirm it assigns a `MutableLiveData<String>`.

A test should use a fake `ApiService` and pin down the following. A successful initial load with `leaves` and `seq_id` delivers the parsed list through `LoadInitialCallback.onResult`, updates `seqId`, and posts "initialLoading" then "loaded". A `loadAfter` sends the updated `seq_id` in the `bulkData` form field and routes through `LoadCallback.onResult`. A response with `success` false or without `leaves` calls neither callback but still ends in "loaded". A network failure ends in "loaded" with `seqId` unchanged.